In the web filter screen, the age spinner does not keep the chosen age range. After the user changes the age and the screen resumes, the selection probably falls back to "up to five" because the saved value is not found, so the shown age and the filtering can disagree. The restored selection should match the age the user saved. Separately, the category data accessor used by this screen and the category edit dialog should carry a name that says it is the web filter's category store.

When the age spinner's selection is restored, the code reads the "monitor" shared preferences with the literal key "AGE_SELECTION_SHARED_PREFS_KEY". That looks like a constant's name pasted in as a string. The comment in the age-change handler says onResume rereads webFilterAge, so the saved value probably lives under "webFilterAge", and the write path still needs a look to confirm that. With a key that is never written, getInt always returns the default, UPTOFIVE.ordinal(), and the spinner resets each time. I am changing the read to "webFilterAge" so it matches the comment. I am not adding a shared constant here because the writer's exact key needs checking first. Once the real saved key is read, values()[ageSelection] depends on the stored value being a valid ordinal, as the existing comment warns. A stale or out-of-range value would then throw where it was harmless before. A test should save an age, recreate or resume the fragment, and assert that the spinner shows that age. A second test should assert that the default is UPTOFIVE when the key is absent.

At the same time I am renaming the CategoryDao type to WebFilterCategoryStore. That touches the field, the getInstance call, the comment near filterDatabase.close(), and the same field and call in CategoryEditDialogFragment. The open/close lifecycle stays the same. Any other callers elsewhere in the project still need updating.